File helpers are spread over several in-project FileUtils classes in different packages, each with its own method names for the same operations. The code should use a single, well-known utility library consistently, so that file deletion and copying behave the same everywhere and stay easier to maintain.

In this dialog listener, the logout branch clears the MMKV login store, removes the welcome-picture key, and then calls FileUtils.deleteFile on StoragePaths.orzWelcomePicPath before showing the "已退出!" toast. That FileUtils comes from the files package, one of several look-alike helper classes across the project (files, util, utils, app.util, app.utils, o2). I want everything on com.blankj.utilcode.util.FileUtils, which the project already uses alongside ImageUtils, ScreenUtils and LogUtils. Here the swap is just the import plus deleteFile becoming delete, which takes a path string.

Blankj's delete removes a directory recursively as well as a plain file, and it probably treats a missing path as success. For this single welcome picture that is fine, and the return value is ignored anyway. The same change has to reach every other caller: deleteDir, deleteFiles, clearDir, getFolderSize, copyFile and their relatives need mapping to delete, deleteFilesInDirWithFilter, deleteAllInDir, getLength and copy. A test should check that logout removes the welcome picture, and that it still completes and shows the toast when the file is already gone.